The car-logo offset region service no longer lines up with the shared logic-service base and the region callback interface. It still reaches the logic context as `logicContext` and asks region callbacks for their views through `regionViews()`, while the surrounding services are moving to the current accessor names. The service needs to compile and behave as before against the updated base class and callback API, so that offset calculation and the SimpleGuide state check keep working.

In `BNCarLogoOffsetRegionService`, `onStart` feeds the screen width and height into `offsetCalculator.updateOffset`. When the offset changes, the service stores it as `logoOffset` and then checks whether the FSM is in the "SimpleGuide" state. If it is not, the service logs the current state and returns. Later it walks the views of the left and right `NavSearchCallback` regions, which it holds through weak references. All of this reads the context through `logicContext` and the views through `regionViews()`. The speed service is being moved to `context` and to renamed handler methods at the same time, so the base `RGBaseLogicService` and the callback interface are probably changing under this file. The fix is to call `context.screenWidth()`, `context.screenHeight()`, `context.isInFsmState(...)` and `context.currentFsmState()`, and to call `getViews()` on the callbacks.

I am not adding a local alias or a shim that keeps the old names alive. This is a plain rename, and matching the shared API keeps the services consistent. The logic stays the same: the null checks on the weak references, on the view arrays and on each view are unchanged, and so is the early return outside SimpleGuide. I still need to check whether other `NavSearchCallback` implementers are updated to `getViews()`. A test should show that the offset update uses the screen dimensions, that the region views are adjusted only in SimpleGuide, and that null regions or null views are skipped without a crash.